The broadcast-list fetch class cannot be handed straight to a coroutine launcher. Callers must wrap it and call its method themselves. Its request also goes through the old continuation-object style of safe repository call. It should be launchable directly, like the other fetch routines, without changing its loading or result handling.

Today FetchBroadcastListCoroutine is a plain class holding viewModel, arg1 and arg2. Its suspend execute() posts isLoading and passes a StringPairSaveContinuation object to viewModel.repository.safeApiCall. Nothing about it fits the suspend (CoroutineScope) -> Unit shape that launch expects. The other fetch routines are moving to that shape and to the new requestSafely entry point, so this one has to follow.

I'll have the class implement the suspend function type. Its invoke(scope) ignores the scope and delegates to execute(). I'll add a trailing completion parameter that defaults to null and is marked unused, so existing three-argument construction still compiles. For the request, I'll call the StringPairSaveContinuation inside a lambda passed to requestSafely rather than handing over the object. Some siblings pass the object directly, and I still need to check which overloads exist. The when branches stay as they are. A test should launch an instance directly and confirm that isLoading is posted and the success and failure branches behave as before.